The data binding implementation classes type their binding component parameter as an unclear `androidx.databinding.e` rather than `DataBindingComponent`. That makes the constructors hard to read and out of step with the public data binding API. They should use the proper component type throughout.

Right now ActivityGroupNoticeActivityBindingImpl imports `androidx.databinding.e`. Both its public constructor (root view) and its private constructor (root plus bindings array) take that type as the binding component. It passes straight through to `mapBindings` and the superclass constructor. What `e` refers to is unclear. The surrounding API, `ViewDataBinding` and `mapBindings`, probably expects `DataBindingComponent`, though that still needs a look. A fully qualified name would also work. But this file already imports the other androidx.databinding types, so I'll swap the import to `DataBindingComponent` and use the simple name in both constructor signatures.

Behaviour should not move. The slot count of 8, `sIncludes`, `sViewsWithIds` and the casts of the bindings array are all untouched. The same rename is needed in every other binding Impl, like ActivityPraiseBindingImpl and MailListItemBindingImpl, which use the fully qualified form. Any generated mapper that calls these constructors needs checking too. A test should inflate the layout through the data binding entry point with a null component and check that the id views bind.